This file still refers to the old navigation action under app.payment.navigation and builds C2BQrInfo with a qrImage argument. Both have moved or been renamed elsewhere in the project, so the file no longer compiles. Bring it in line so the account QR flow builds again and behaves as before: the bottom sheet for card accounts, the QR info with the error for other accounts.

AccountQrInfoCoroutine builds an InactiveCashLinkAction from the account number and a C2BQrInfo for card accounts. For other account types it calls viewState.showQrInfo with a C2BQrInfo that carries the error. In both paths the QR payload is the first barcode's rawBytes, copied and Base64-encoded with NO_WRAP. Elsewhere the action now lives at app.nav.args as ToInactiveCashLinkAction, and C2BQrInfo's qrImage parameter is now called content. The old import and the old named argument are probably what break the build.

I could rename every use to ToInactiveCashLinkAction, but an import alias back to InactiveCashLinkAction keeps the call site and the file's vocabulary unchanged. I rename the argument to content in both C2BQrInfo constructions. The encoding, the firstOrNull null handling when bounds is empty, and the copyOf stay as they are. Other callers of the old action or of qrImage probably need the same update and are worth checking. A test should check that the card path and the error path both put the same NO_WRAP Base64 string into content, and that content is null when there are no barcodes.